The activity sign-up screen has two gaps. If the server rejects a sign-up with a non-zero code and an empty message, the user sees nothing, because no toast is shown. Also, a user can leave one head-count field empty and put "0" in the other, and the form still counts as valid instead of showing "报名人数不能为0". Failures should always show a readable message, and any mix of zero or blank head counts should be rejected.

Today the sign-up result handler sets signUpresult to "请求失败，请稍后再试" when signUpVO is null, to null when getCode() is 0, and otherwise to getMsg(). The toast only fires when signUpresult is non-null and non-empty. So a failing code with an empty or null msg gives an empty result, and the failure is silently swallowed. I want one more fallback: when the code is non-zero and the msg is empty, use the same generic failure text as the null case. This keeps a single expression and keeps code 0 mapping to null, so the success path is unchanged.

In checkDataForm, the zero-count branch only fires when both trimmed fields equal "0". The next branch, judging by its opening, probably catches two empty fields. A mix of "0" and blank slips past both. I'll treat each field as zero when it is "0" or empty after trimming, and reject when both are zero. That covers all four combinations under the existing "报名人数不能为0" toast. The later empty-field branch probably can't be reached for the both-empty case anymore, but I'll leave it and look at it later. I'll also update the Javadoc to say "empty, in any combination".

Tests should cover a non-zero code with a null or empty msg (expect the generic toast), code 0 (no toast), and the count pairs "0"/"", ""/"0", ""/"", "0"/"0" (all rejected) plus "0"/"1" (accepted).